In ThemeDialog, the stored theme mode that was read is held in a variable named just `i`, and a comment speaks of "param 0" and "param 1" for dark and light. Both make the code harder to follow. The local should get a descriptive name and the comment clearer wording. Behaviour must stay exactly as it is.

Right now the dialog reads "key_theme_mode" from AppPreferences, falling back to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and stores it in `i`. If the value is not MODE_NIGHT_NO, it checks for MODE_NIGHT_YES and, if that matches, checks radioDark when that view exists. The comment above says only 1 and 2 check a radio. A one-letter name makes a reader trace the branches back to learn what it holds. I'm renaming it `themeMode`. I'm keeping the nested conditions as they are rather than flattening them, so the visible difference stays at the identifiers and the comment.

The comment lower down says dark gets "param 0" and light "param 1". "Param" reads like a function argument, when it means the choice each button stands for, so I'm changing it to "choice". The rest stays: the codes 2 and 1, and the exception order dark, light, OK. The same `i` cleanup is going on elsewhere, for example the consent status in ConsentCheck. There's nothing new to test here. Any existing check that a stored 1 or 2 selects the matching radio, and that other values leave both unchecked, should still pass without changes.